Every endpoint the app talks to is a hard-coded string scattered across the code: the Retrofit base URLs in NetApi, the upload paths in Api, the OSS endpoint and token URL, and the terms and privacy pages opened from login, settings and the privacy dialog. To point a build at another environment, someone has to hunt down and edit each literal, and it is easy to miss one. All of these addresses should resolve through one central place, so that switching hosts is a single decision and every request, upload and web page follows it.

Right now NetApi builds each service with ServiceFactory.createServiceFrom(ApiService.class, ...) and passes a literal base URL inline, repeated in almost every method. The sharing-shop base appears over and over, and getCityDataByTencent uses the map service base. The same pattern appears in Api, where each of three upload methods builds its own static path string, and in OssUtils, PrivacyPolicyDialog, UserSettingAdapter and LoginActivity. None of these share a source of truth. So the real problem is not one wrong address but having no way to redirect them all together.

HttpConstant already exists, and the new BasePresenter builds its apiServer from HttpConstant.BASE_URL_2. The obvious move would be to turn every literal into another constant there. I don't want that. The literals carry different hosts and full paths, including several distinct page URLs, an OSS token path and a bare OSS endpoint. A constant per string would leave a long list with no single switch point. Instead I'll add one static function on HttpConstant that takes the full address and returns the one to actually use. Call sites keep their readable literal, and the mapping logic lives in one place.

I also considered an OkHttp interceptor that rewrites hosts. That only covers traffic through the OkHttp clients that ServiceFactory builds. WebView.loadUrl in PrivacyPolicyDialog, the URL extras handed to WebViewActivity, and the OSS endpoint and credentials URL handed to the Alibaba SDK would all bypass it. Wrapping at the point where the string is produced covers every consumer the same way.

The inputs are not uniform, so the function has to cope with several shapes. Most values are full https URLs with a path. The Retrofit bases end in a slash, and Retrofit rejects a base that doesn't, so the output must keep that trailing slash exactly. The OSS endpoint is a bare hostname with no scheme, so the function can't assume a URL prefix and must not add or strip one. The map service is third-party, not ours, so by default it should come back unchanged. The same goes for any input the function doesn't recognise. With no override configured, every call should return its input untouched, so that switching to the wrapper alone changes nothing at runtime.

Beyond this file, the same wrapping has to happen in Api's three upload paths, OssUtils (both endpoint and token URL), PrivacyPolicyDialog, UserSettingAdapter's two pages and LoginActivity's two links. Each needs the HttpConstant import. Other places probably still hold literals, so I'll search the project for remaining https strings and bare service hostnames. Whatever ServiceFactory does with the base URL, such as caching per URL, should keep working, since the string it receives is the same by default. That caching behaviour still needs a look if overrides produce new strings.

A unit test should pin down the no-override case first. Each literal used in the app, including the bare OSS host and the third-party map base, must come back identical. It should check that trailing slashes survive and that paths and query parts are preserved when a host is remapped. It should also check that an unrecognised host passes through untouched, and that a bare hostname stays bare.